Two names in the networking and utility code mislead readers. The helper that checks whether two timestamps fall on the same calendar day is named as if it compares "data" rather than days. The network callback methods `success` and `error` name their parameter `json`, though what they receive is a parsed `BaseResponse` object, not raw JSON text. Both names should say what they mean, so that anyone reading or implementing callbacks in view models or tests understands them at once. Behaviour must not change.

Right now `StartViewModel` imports `isSameData` from the utils package. It compares the current time with the stored `USER_LOGIN_TIME` preference, keeps the result in a local `sameData`, and runs its ad-watch reset loop when that result is false. The helper's own doc comment says it checks whether two timestamps are on the same day: it builds two `Calendar` instances and compares their `YEAR` fields, and probably the day fields too. So "Data" is a misspelling of "Day". The `IBaseNetworkCallback` interface declares `success(json: BaseResponse)` and `error(json: BaseResponse)`. The value is already a `BaseResponse`, and `decodeResponse` already calls its first parameter `response`, so `json` only confuses.

I'm renaming the helper to `isSameDay` and the callback parameter to `response`. I'm not introducing a typealias or keeping the old names alongside the new ones. This is an internal app, a clean rename is cheaper than carrying a deprecated alias, and a leftover caller of the old helper name fails at compile time anyway. While I'm in `StartViewModel`, I'll drop the one-use `sameData` local and call `isSameDay` directly in the condition. The negation stays the same, so the reset branch runs under exactly the same condition.

In Kotlin, an overriding function may use different parameter names than the interface it implements; the compiler only warns. It would not force me to touch the overrides, but leaving them as `json` defeats the purpose, and named-argument calls resolve against the declared names. So I'll update the interface, `BaseViewModel`'s `success` and `error` (its error override reads `msg` to show a toast), the `success` override in `StartViewModel` with every use inside its branches, and the anonymous callback in `NetworkTest`. The `StartViewModel` branches are `login`, `getNovelConfiguration`, `getAd` and `getProtocol`. Each casts the value or passes it to `decodeResponse`, so each reference must switch to the new name. Other view models probably override these callbacks too and still need a look. Any remaining callers of `isSameData` would break the build, so a project-wide search is worth doing.

No test needs new assertions, since nothing about behaviour changes. `NetworkTest` should still compile and pass with the renamed override parameters. If `isSameDay` gets a unit test, it should pin down that two timestamps on the same calendar date match, and that timestamps on either side of local midnight do not.